Several accessors in the column base class store a value in a temporary variable only to return it on the next line. This adds noise without adding meaning. They should return their result directly, behaving exactly as before, so the class reads more cleanly.

In AbstractColumn, getAllIntervals builds an ArrayList copy of intervalList, assigns it to a local result and returns it. getHeight does the same with Math.abs of top minus bottom measure. getOverlappingIntervals does it with the list from getIntervalsByDepthInterval. None of these locals is read again, checked or changed, so each can collapse into a single return. The same cleanup of single-use temporaries is happening in the factory and formatter classes, so this keeps the codebase consistent.

I am keeping the existing comments because they explain why the values look as they do. One is about the defensive copy sharing its intervals, the other about abs keeping the height positive. Both still apply. I am also keeping getAllIntervals returning a fresh ArrayList rather than intervalList itself, since callers rely on being able to change it without reordering the column. Behaviour does not change. Existing tests should cover it: that the returned list is a copy, that the height is positive whichever measure is larger, and that overlapping lookups match getIntervalsByDepthInterval.